The market screens, including the L2 strategy list, look up their layouts, view ids, drawables, colors, strings and arrays through a separate resource-constant holder inside the market package. They do not use the application's generated resource class. That indirection duplicates what the build already generates. It can drift out of sync with the real resources and makes the market code harder to read and maintain. The market code should reference the app's resources directly, the same way the rest of the app does. Every screen should keep inflating the same layouts and binding the same views.

The strategy fragment currently gets every resource through nested classes on MarketResources. The layout comes from LayoutRes, the progress bar, empty, error, list and column-title ids come from IdRes, and the selector and the three sort arrows come from ResDrawable. Item rows are inflated through LayoutRes as well. The same pattern runs through the other market classes. The fixed-column view, the HS optional fragment and the all-optional fragment also pull colors from ColorIds, strings from ResString and integer and string arrays from StringArrayIds. Each lookup goes one step further than it needs to, to a hand-maintained table. The build already produces those ids on the application's R class, com.tfisec.hksecurities.R.

The need is to stop depending on that table. As long as MarketResources exists, each new layout or id in the market module needs a matching entry there. If an entry is missing or points at the wrong field, the code can inflate or find the wrong thing. The error shows up at runtime instead of failing the build. Referencing R directly lets the compiler check each name against the actual resource files.

I'll swap the import in each file from MarketResources to the app's R. Then I'll replace each nested-class access with the matching R category. LayoutRes maps to R.layout, IdRes to R.id, ResDrawable to R.drawable, ColorIds to R.color, ResString to R.string and StringArrayIds to R.array, with the field names unchanged. I could instead keep MarketResources and have its fields simply alias R. That would leave the extra layer and the upkeep in place, though, which defeats the point. A wholesale rename keeps each call site's meaning the same while dropping the middleman.

Some spots need attention because they compare or route on ids. The onClick in the strategy fragment checks v.getId() against the error view id. That comparison must use R.id.error_view, the same id the view is found with in initView, or the retry button silently stops working. getSortDrawable maps 2 to descending, 1 to ascending and anything else to the neutral icon. Only the drawable references move there. The ordering logic and the defaults set in initView (mSortColumnIndex = 1, mSortType = 2) stay as they are. I should also confirm that every name used exists under R in the right category. One example is market_all_stock_index_setCodes, which is read with getIntArray and so must be an integer array under R.array.

The change covers more than this file. Every class in the market package that imports MarketResources needs the same treatment. That includes the fixed-column view, both optional fragments and probably others I still need to search for. Once no references remain, MarketResources itself can likely be deleted, but I need to grep the whole project first, including any XML or reflection use. The market package will now import the app's R from com.tfisec.hksecurities. That probably only compiles if the market code builds in the same module as the app, so the module layout still needs a look.

For tests, the key thing to pin down is that each screen still inflates and binds correctly. The strategy fragment should show its spinner, then the list or the empty view. Tapping the error view should trigger loading and a refresh. The sort headers should show the descending arrow on column 1 by default. The optional fragments should build their index list from the arrays and attach the footer once. A build that compiles with MarketResources removed confirms no stale reference remains.